Side-loaded PGS subtitles cannot yet be played next to the main media. To do that, the shared registry base for composite media sources has to work with the same transfer-listener and timeline types that the child sources use. Today it stores an event dispatcher and takes a separate source-update type, so subtitle and merging sources cannot be built on it.

Today `MediaSourceRegistry` holds its `dispatcher` as an `EventDispatcher`. When it adds a child, it reads that field and hands it on along with `streamConfig`, after `CoreHelpers.checkNotNullState` confirms the config is set. It forwards the child's DRM events by putting a `ListenerEntry` into the child's `drmEventDispatcher.listeners`. It also declares `onSourceInfo` as taking a `SourceUpdate`. The child sources probably expect a `TransferListener` when they are prepared and report a `Timeline`, so these declarations no longer match. A subclass that stores the transfer listener it receives in `prepareSourceInternal` would not compile against this base.

I will change the field's type, the abstract callback's parameter, and the entry type that pairs a listener with its handler. I prefer this to converting between old and new types inside the registry, because conversion would add a layer that exists only to bridge a mismatch. Timeline wrappers such as `ForwardingSourceUpdate` and period holders probably need the same rename. The not-null check on `streamConfig` stays as it is. A test should check that a merging subclass refreshes only once every child has reported, and then with the first child's timeline. It should also check that a pass-through source forwards its child's timeline unchanged, and that DRM events reach the forwarding listener.